The establishment detail screen expects its binding to expose the edit text view as `tvEdit`, but the binding only has that view under the name `tvSchedule`. The fragment therefore cannot reach the view by the name it uses. The edit text should be reachable as `tvEdit` while `tvSchedule` keeps working.

The `FragmentDetailEstablishmentBinding` constructor takes a `tvSchedule` view. Per the note I'm writing, that view carries the layout id tvEdit. The binding has no `tvEdit` field, yet `DetailEstablishmentFragment` probably refers to `binding.tvEdit` when it shows the edit affordance. That mismatch is the gap to close.

I could rename `tvSchedule` everywhere. But other callers, and possibly the layout's generated code, may still rely on that name, so renaming risks breaking them. Instead I'll add a public final `MaterialTextView tvEdit` field and assign it the same `tvSchedule` instance in the constructor. Both names then refer to one view. Since the assignment just mirrors the argument, `tvEdit` will be null exactly when `tvSchedule` is null. The fragment code that reads it still needs checking, and it also needs to respect `mShowEdit`, which is boxed and may be null. A test should confirm that `binding.tvEdit` is the same object as `binding.tvSchedule` once the binding is inflated.